The cart screen has three problems. Its preferences object is never set up, so any code that reads it fails. After the cart reloads with fewer rows, the old selections still refer to rows that no longer exist. And when the order form finds items that cannot be delivered, the cart is never told. The cart should work with its preferences, keep only valid selections, and learn which rows the order form rejected.

CartActivity declares `Config_ config` with `@Pref`. AndroidAnnotations injects that only for a Config_ it generates itself, and this one is not generated, so the field stays null. The same pattern appears in YeePayActivity and InputOrderActivity, and there I am making the same fix: build it with `new Config_(this)` at the top of onCreate, right after super, and drop the Pref import. Selections live in `Constant.checkedProducts`, keyed by row position. When the cart request succeeds with status 0, `data` is replaced, but stale keys at or past the new shipping size survive. I will remove every key where `k >= data.getShipping().size()`, or all keys if `getShipping()` is null, before `initFinish()` runs. Keys below the size stay as they are.

For checkout, the cart now opens InputOrderActivity with startActivityForResult and request code 0 instead of startActivity, so the order form can answer with result code 300 and the rows it cannot deliver. I still need to check how onActivityResult handles that code and its payload, and confirm that InputOrderActivity actually sets it. Tests should cover three things: that config is non-null after onCreate, that selections shrink correctly when the row count drops or shipping is null, and that a 300 result reaches the cart.